The bus route stop loader leaks database resources. If anything fails while it reads the stops cursor, the cursor stays open, and the helper's database is never closed even when the read succeeds. Repeated loads, which run on a background runnable, can pile up open handles. Both should be released every time.

Right now the loader calls rawQuery on dbHelper.getReadableDatabase(), walks the cursor getCount() times with moveToFirst and moveToNext, and then closes the cursor only if it isn't already closed. That close sits in straight-line code, so an exception thrown while reading columns skips it. Nothing ever closes dbHelper, so each run of the runnable leaves the readable database open.

I'm wrapping the read loop in try/finally. The finally block keeps the existing isClosed guard, closes the cursor, and then calls dbHelper.close(). I'm choosing finally over just adding a close after the loop because failures mid-read are the case I care about. Assigning stop.stops and posting to the UI thread stay after the block, so an exception still propagates and nothing is posted. One thing still needs a look: whether dbHelper is shared with other code that expects it to stay open after this loader runs. A test should check that the cursor and the helper are both closed after a normal load, after an empty result, and after a failure partway through the loop.